The int passed into WeChatShareUtil.getInstance and the MiniShareToWeChat constructor is called `apiid`. The value is actually a package/channel identifier, and ShareConfig.setAppidWechat resolves the WeChat app id from it. The name misleads callers into passing an app id. Rename it so the meaning is clear, with no change in behaviour.

Right now getInstance(Activity, int apiid) creates the singleton lazily if needed. It then passes the int to ShareConfig.setAppidWechat, builds a new IWXAPI from ShareConfig.APPID_WECHAT and registers it. The int is not the WeChat app id itself. Going by the doc comment, it selects the channel whose app id gets set, so `apiid` is a misleading name. I am renaming it to `packageid`. That is purely a source change: parameter names are not part of the Java call signature, so existing callers still compile unchanged.

The same name is threaded through MiniShareToWeChat's constructor and its private init, which forward it into getInstance. I'll rename it there too so the concept reads the same along the whole path. While in that file, I'll also tidy the local Callable in loadImageFromNetwork. The class becomes FetchBitmapTask and the local `bitmapDrawable` becomes `bitmap`, since it's a Callable returning a Bitmap, not an AsyncTask or a Drawable. No logic changes, so existing behaviour checks suffice.